When a route map file is cut off or corrupted partway through its vertices, edges or links, the reader keeps going. It adds half-read items and reports the map as read. The map should instead count as not read, so callers can leave it out and the bad data never reaches route calculation.

In RouteMap's deserialize, each loop over vertices, edges and map links builds an item and calls its deserialize. The item is added no matter what that call returns. A truncated file therefore yields items with partial fields, and the method still falls through to its normal return. The method seems to track a result value. I'll return that result as soon as any item fails to deserialize. That is probably still false at that point, but I need to confirm it before setting it true. I prefer this to wrapping everything in a try/catch because the item methods already report failure through their return values.

Callers have to honour the result. RouteCalculator.loadAllMapsForTesting should add the map only if deserialize succeeds. The BinaryReader path in the other RouteMap and in RouteProvider needs the same early return and skip. A test should pin down that a file cut off inside its last link makes deserialize return false. Another should check that a truncated map among good ones is left out while routing on the good map still works.